The constructors of Endless__BBFS10__sid1__Endless1 use different parameter names from the matching Endless classes for the other forms: form, parent, title and index here, versus formRoot, parentSection, name and sid elsewhere. Anyone who reads or compares these classes side by side has to map one set of names onto the other, and it is not obvious that "index" here is the same value as "sid" there. Please make the parameter names in this class consistent with its siblings. Construction behaviour, the resulting name, and every node index must stay exactly as they are.

This class has two constructors. The one that takes a single String calls the array constructor with a null name array, then stores a one-element array holding the title in the name field. The array constructor passes form, parent, name and index to the Endless super constructor. It then fills a 21-slot subNode array. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes with ids 108 to 111, and MaxRows defaults to 8. Slots 4 to 20 hold the Field subclasses with ids from 112 through 148. Each node is built with the form parameter and this.

Nothing here is broken. The issue is consistency. The classes being brought into line alongside this one, such as BBFS10 sid2, BBFS21 sid1 and BBFS22 sid1, are being changed to use formRoot, parentSection, name and sid. This class uses form, parent, title and index instead. Because the files are kept in step with their buildRef counterparts, and the comments ask for renumbering to happen in parallel, different vocabulary across near-identical files makes that comparison harder. I will use the same four names in this class.

I could leave `title` on the single-name constructor, since it avoids clashing with the field. I will use `name` anyway so the signature matches the siblings exactly. That means the parameter now shadows the name field, so the assignment after `this(...)` has to become `this.name = new String[] {name}`. If I kept the bare `name = ...`, it would quietly assign the parameter, leave the field holding whatever the super constructor left (probably null), and still compile. That is the one place where the rename could change behaviour. The array constructor already names its parameter `name` and only forwards it to super, so nothing changes there.

Every use of `form` inside the array constructor also has to become `formRoot`, which covers all 21 subNode constructions and the super call. Java arguments are positional, so callers are not affected. I should still check whether the superclass exposes a field called `form`. If it does, any use I miss would not fail to compile. It would read that field instead of the argument, and the value at that point in construction is probably not the one passed in. Converting every use in one pass avoids that. The ids 108 to 148, the field types, the labels and the MaxRows default of 8 all stay as they are, because buildRef depends on those positions and on the index after each field id. The Javadoc above the single-name constructor still describes what happens. Its phrase "the single title" now refers to the parameter called name, which is close enough, but I will read it again.

For verification, a test should build the class through the single-String constructor and check three things: that the name field is a one-element array holding exactly the string passed in, not null; that subNode has 21 entries; and that slots 0 to 3 are Attr instances with ids 108 to 111. Building through the array constructor should leave the name array as given. Comparing a few field ids, such as 112, 117 and 148, against the values buildRef expects would show the rename did not shift anything.

Some of the sibling files still need a look for the same `this.name` concern in their single-name constructors. Where the parameter was previously `_name` or `title`, the assignment has to be qualified in the same way.